When offline mode is set to "all" and the user accepts the offline prompt on the home screen, the batch download is meant to keep each tab's first page on the device so the app still works without the server. News and tours do come back offline, but a Categories tab such as "Categories_Items" shows nothing once the server is unreachable: its list is not stored at the address the Categories screen later asks for. Categories should be cached so that opening that screen offline shows the same entries, e.g. "Band and crew".

In BatchDownloadManager, the loop over confMan.getTabData() takes each tab's kTabController, looks up its section through getControllerToSectionMap(), and hands both to sectionUrl. For a section containing AppSections.CATEGORIES, sectionUrl returns confMan.getCategoriesUrl(controller), using the tab's own controller. The Categories screen builds its address differently. It takes the part of tabType after "_" (for "Categories_Items", that is "Items") and maps it through getSectionToControllerMap(). The tab's controller is probably the categories controller itself, not the Items controller, so the download lands under a URL the screen never reads, and offline the screen misses the cache.

The fix is for sectionUrl to derive the URL the way the screen does. It should split the section with StringHelper.getSplitStringPart(section, "_", 1), map that to a controller via getSectionToControllerMap(), and pass the result to getCategoriesUrl. Once that is done, the controller parameter is no longer used, so I drop it and the call site passes only the section. I prefer this over changing how the Categories screen computes its address: the screen's addressing is what works online, and the batch download only has to match it. A short comment there notes where the "_" convention comes from. One edge case is a section name with no "_" or an unknown suffix, where the map lookup probably yields null. I still need to check what getCategoriesUrl does with a null controller.

The test should set kOfflineMode to "all", open Home, and press the positive button of dialog 4. It then waits while BatchDownloadManager reports it is running. After that it asserts that BATCH_DOWNLOAD_FINISHED is set and that the news and tour first pages are on disk. Most importantly, it asserts that getCategoriesUrl for the Items controller, looked up through getSectionToControllerMap, is on disk. Finally it stops the server, launches Categories with tabType "Categories_Items", and checks that "Band and crew" appears.